The crop step in the gallery screen does not work when it runs off the main thread under the test host. A test that goes through the avatar flow (pick a picture from the album, crop it, upload it) cannot let the gallery screen do the real crop. It has to fake the cropped file by hand. When the real crop runs, closing the file descriptors and resolver streams fails off the main thread. The wanted outcome is that the crop reads the picked picture, crops and scales it, writes the JPEG to the requested output and finishes with RESULT_OK, so the avatar flow can be tested end to end.

Today cropInto decodes the source twice, once for bounds only and once with a sample size, both through BitmapFactory.decodeFile on the path. It then cuts and scales the bitmap and writes it through getContentResolver().openOutputStream(output), with a null check that throws "cannot write". Both the decodeFile descriptors and the resolver stream have to be closed. In the host this code runs in, that close fails off the main thread, so the crop never completes there.

My plan is to read the source file once into a byte array and decode both passes from it with decodeByteArray. The bounds pass and the sampled decode then share the same bytes and no descriptor is left open. I have Okio available, so a buffered source in try-with-resources is a short way to read the whole file. For the output I will open a plain FileOutputStream on output.getPath(). I am not wrapping the resolver stream differently, because the resolver is the part that fails. Reading the bytes up front does cost something extra, since the bounds pass reads only the header, not the whole file.

This only holds if every output is a file Uri. A content Uri's getPath() is not a real file path, so I will update the class comment to say the crop output is a file Uri. I still need to check that every caller passing "output" builds it with Uri.fromFile or something equivalent. FileOutputStream never returns null, so the null check goes away, and failures now surface as IOException from the constructor. The existing "not a picture" and "cannot decode" errors still apply, because they depend on the decoded bounds and bitmap rather than on how the bytes are loaded. Memory use goes up by the size of the file's bytes, which is acceptable for a picked photo.

The test should drive the real gallery screen. It should pick a real PNG resource, feed the crop intent to GalleryActivity, wait until it is finishing and assert RESULT_OK. After that, it should return the result to the card screen and check that the uploaded head ends up under files.